When loading data-share results fails, the screen gets stuck. A "FAILED" response shows an alert but leaves the progress dialog spinning. A parse error is only printed to the console, and a short team GUID can crash the parsing. Every failure should close the dialog and tell the user loading failed.

In the load callback of DataShareSelect, a result starting with "FAILED" calls showAlert with unable_to_load and returns early. That skips the progressDialog.dismiss() at the end of the method, so the dialog stays on screen over the alert. I'll dismiss it and null it out before that return, matching what the normal path does at the end. Moving the check after the dismiss would also work, but dismissing inline keeps the early return clear.

Inside the XML loop, teamGuid.substring(0, 3) throws when the team_guid attribute is shorter than three characters, for example empty. The catch block only prints the exception, so the user sees an empty list with no explanation. I'll guard the MLB check with a length test so those entries are just not ignored, and have the catch also show the unable_to_load alert. Execution then continues to the existing dismiss after the catch. A test should cover a "FAILED" response, a GUID of fewer than three characters, and malformed XML, and check that the dialog closes and the alert appears each time.